The result screen's binding code sets countdown and withdrawal visibility with raw numbers (8 and 0). Readers have to remember what those integers mean. The values should read plainly as visible or gone, and match how the main screen's binding expresses the same thing.

In the result screen binding, countdownVisibility and withdrawalVisibility are assigned 8 when their flag is false and 0 when true. These are the integer values of View.GONE and View.VISIBLE. The main activity binding has the same problem for tipVisibility, withdrawalVisibility and inviteVisibility, where a comment was even needed to explain that 0 is VISIBLE and 8 is GONE. I'm replacing the literals with the named View constants in both files. That changes no runtime values, only readability, and it lets the main binding drop its explanatory comment.

I'll leave the else-branches that default the visibility to 0 alone. They sit outside the flag-driven paths, so this stays a narrow, behavior-neutral edit. The dirtyFlags bit masks are unrelated bit flags, not visibilities, and stay numeric. I need to confirm android.view.View is imported in this file before referencing it. A test only needs to check that visible and hidden states still produce VISIBLE and GONE.